EventRunnable's event-sending path relies on a local crash reporter wrapper, crash.CrashReporter, instead of the Facebook SDK's crash shield. So when the shield has marked EventSender or EventDispatcher as crashing, this code does not see it, and failures go to a separate reporter. Sending should honour the shield's per-class state and report through it. The existing guard-and-report behaviour must stay the same.

Today the send branch in EventRunnable runs two nested guards. If EventSender is not disabled, it builds a one-element list with FeatureFlags.listOf(event) and touches EventDispatcher.INSTANCE. If EventDispatcher is not disabled either, it calls sendEvents(name, 2, events). Each level catches Throwable and hands it to CrashReporter.report for its own class. The flaw is that the disabled state and the reports come from crash.CrashReporter, not from the SDK's CrashShieldHandler. The other runnables are moving to the shield at the same time, so this one would be the only path still on the old reporter.

I want the smallest edit, so I import CrashShieldHandler under the alias CrashReporter. That leaves the call sites readable and matches how the sibling files do it. The method names still differ, so isDisabled becomes isObjectCrashing and report becomes handleThrowable, with the same class arguments. The nesting and the swallow-don't-throw behaviour stay exactly as they are. I should check whether crash.CrashReporter still has any callers before deciding its fate.

A test should pin down three cases. When EventSender is flagged, nothing is sent. When only EventDispatcher is flagged, the list is built but sendEvents is skipped. A throw from sendEvents is attributed to EventDispatcher and not rethrown.